In the city ratio list, the divider lines between entries of a city's pie-chart legend get thicker and the gaps wider as the list scrolls and rows are reused. Each legend should always show a single, consistent divider between its entries, no matter how often its row is rebound.

In CityRatioAdapter's bind logic, each time a row binds its CityRatioEntity, it creates a legendAdapter, attaches it to rlvPcLegend, and then unconditionally calls addItemDecoration with a new DividerItemDecoration that uses the divider_pc_legend drawable. Because the adapter recycles row views, the same rlvPcLegend instance gets bound many times. RecyclerView keeps every decoration it is given, so they pile up and each divider is drawn repeatedly with growing offsets.

I'll add the decoration only when getItemDecorationCount() is zero. The divider is the same for every entity, so adding it once per RecyclerView is enough. I could instead remove existing decorations before adding a new one, but that allocates and invalidates on every bind for no gain. Attaching it where the inner list is first created would also work, if the base adapter has such a hook, but that needs a look. The guard assumes nothing else puts a decoration on rlvPcLegend, which I should confirm. A test should bind one holder several times with different entities and check that the decoration count stays at one.